Our list bindings type their refresh/footer variable as a project-local RefreshListener. It lives in a different package depending on the screen (refresh vs app.refresh). MineViewModel also sits in different packages (topic vs app.mine). The refresh layout these bindings drive is SmartRefreshLayout. We want every binding's footer or refresh variable to accept SmartRefreshLayout's own refresh-and-load-more listener type. We also want MineViewModel to come from a single package. That way callers can pass their existing SmartRefresh listeners straight in, and the binding classes agree with each other.

SynoLorListBinding extends RefreshListBinding3. It reads footerModel into a local typed RefreshListener in its execute step. setVariable casts the incoming value to RefreshListener before calling setFooterModel. Its setFooterModel override also takes a RefreshListener. The class imports RefreshListener from refresh and MineViewModel from topic. Other bindings import the same concepts from app.refresh and app.mine. That split is the cause: one listener type and one view model are reached through different names. I am moving all of them to OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, since that is the interface SmartRefreshLayout actually consumes. I am also moving MineViewModel to app.viewmodel. I prefer this over adding an adapter that wraps one type in the other. Wrapping would keep two parallel types alive, and the bindings only store and forward the object anyway.

The override has to change together with the abstract setter in RefreshListBinding3 and the footerModel field there. Otherwise the override no longer matches and the local assignment won't compile. The same rename applies in HomeMainBinding, RecyclerRefreshBinding2/OrderListBinding, RefreshListBinding, RecoveryListBinding and RefreshRecyclerBinding2. Callers that currently pass a RefreshListener still need a look. The dirty-bit logic, including the 16L flag and the 43L mask, stays as it is. A test should check that setVariable with an OnRefreshLoadMoreListener stores it and returns true.